The constructors of PlaybackClickListener take a screen and three LinearLayout rows, but each one names its parameters differently and arbitrarily (ala/track/b/c, z/y/w, h/i/j/k and so on). Nothing in a signature says which row is the scroll target, which is hidden and which is shown, so readers have to rely on a doc comment that warns that names don't match roles. Every constructor should name its parameters by role, the same way across all of them, so that call sites and IDE hints make the intent obvious. Behaviour must not change.

Right now PlaybackClickListener has one constructor per screen type, from AlaActivity to SarActivity. Each takes the activity and three LinearLayouts and stores them into the fields activity, scrollTarget, hideView and showView, along with a fixed index and soundResId. The assignments all follow the same positional order: the second argument goes to scrollTarget, the third to hideView, the fourth to showView. But the parameter names are throwaway letters that change from one constructor to the next. Some are actively misleading. In MunActivity's constructor the third parameter is called c and the fourth b, in QadrActivity's the order is e, a, b, and in FilActivity's it is q, p, o. The Javadoc even admits this and says position decides the role, not the name.

That is the real problem. A signature is what people see in completion popups and parameter hints, and here it tells them nothing or the wrong thing. I want the names to carry the roles, so every constructor gets activity, scrollTarget, hideView, showView. Then the assignments become this.activity = activity and so on. That form makes it clear at a glance that each parameter lands in the field with the same name, and a wrong mapping would stand out.

Another option the code hints at is to merge the thirty constructors into one that takes a common activity type plus the index and sound id. It would cut far more duplication, but it changes the public API that every screen calls. It also moves the index and sound id mapping out to each caller, and I'd need to check what the activity field's declared type is and how onClick uses it. This task is about readability with no change in behaviour, so I'm keeping the overloads and only renaming. Java picks an overload by parameter types, not names, so renaming changes no call site and needs no edit in any other file.

The edge cases are about keeping each constructor's values exactly as they are. Each must keep its own index (0 through 29) and its own soundResId literal, and the order of the three layouts must stay put. I mustn't "fix" a constructor like MunActivity's, whose letter names looked out of order, by swapping assignments. The second argument still goes to scrollTarget. The SarActivity constructor already used the this. style and a meaningful activity name, and it keeps its note about index 29 falling to onClick's default branch. Because parameters now shadow fields, every assignment to a shadowed field must use this., or I'd get a self-assignment that leaves the field null. Most constructors now have long signatures, so I'll wrap the parameter list onto its own line the same way for each.

I'll shorten the class-level Javadoc to drop the sentence saying names differ and position decides the role, since that's no longer true. The rest of that comment still holds: the screen comes first, then the three rows in the fixed order scroll target, row to hide, row to show.

A test should build a listener through a few of the overloads, ideally including one that had confusingly ordered names like MunActivity or QadrActivity. It should pass three distinct LinearLayout instances and check that clicking scrolls to the second argument, hides the third and shows the fourth, with the expected index and sound. That confirms the rename kept the mapping. Compiling the callers unchanged confirms the API stayed the same.